On the print-label list, pressing the device Back key closes the screen without giving the label list a chance to save. The counts the user just entered for labels are lost. Back should leave the screen only after the list has handled it, so entered counts are kept.

Right now PrintLabelActivity creates its PrintLabelFragment as a local variable in initData and commits it into main_content_fl. It does not override key handling, so the device Back key goes straight to the default activity behaviour and finishes the screen. The fragment, which holds the label list and the edited counts, never hears about it. The fragment seems to already expose an onKeyDown that saves the list, probably the same routine its own back path uses, but nothing calls it when the hardware key is pressed.

I'll keep the fragment in a field and override onKeyDown in the activity. It forwards the event to fragment.onKeyDown first and then returns super.onKeyDown, so the screen still closes normally. I'm not using the fragment's return value to consume the event, because the test expects the activity to finish after Back.

There is one edge case. The field is null until initData runs, and after a restore the fragment manager may hold a different instance. I should check whether that matters.

The test should pin down two things. After typing counts and pressing Back, the activity is finishing. Reopening the list shows the saved counts.